Footer views that contact screens add currently go into the layout's empty-view container instead of scrolling with the list. They should appear as part of the list itself, below the contact rows. They should scroll with those rows and still be there when the list is rebuilt.

Right now BaseContactFragment keeps a `footers` ViewGroup, found through R.id.empty in onCreateContactsView. Its addFooterView appends views there, and only when that group is non-null. So a "footer" is really a child of the empty-state container, not a row of the RecyclerView. It doesn't scroll with the contacts, and whether it shows depends on that container. The base DisplayListFragment is gaining header and footer support: it wraps the bound adapter in a HeaderViewRecyclerAdapter and keeps its own lists of headers and footers, so views added before the adapter exists are replayed later.

Given that, the contact fragment's own field and addFooterView should go. Subclasses will then resolve addFooterView to the inherited protected method, and addFootersAndHeaders stays as the empty hook called after inflate. I still need to check each subclass override, since they now go through the wrapper. One case is a footer added before the wrapper exists; it should still appear once the adapter is set. Another is that nothing is added twice, because both lists check contains. A test should confirm that footers land after the last contact row. It should also confirm that clicks and positions in the wrapped adapter are offset by the header count.